The comments in the shattering swing ability describe its cost wrongly. They say each sword costs a number of levels, from 37 down to 23. The call that charges the player, m_6756_ with a negative count, takes experience points, not levels. Anyone tuning the balance or reading the code to learn what the ability costs gets the wrong idea of how expensive it is. The comments should describe the cost in experience points. The actual cost, cooldowns and behaviour should stay exactly as they are.

The execute method checks the player's class, their swordsman level, the tearArmor flag and the held item. It then runs the same block once per sword. Each block sets a flag, charges the player through `_player.m_6756_((int) -N)`, strips armor from entities in two boxes ahead of the player, and starts a timer whose delay is 800, 760 or 720 ticks depending on the sword. Above each block after the first is a comment giving that sword's cost and delay. The class header has a summary that says levels are taken through m_6756_.

The problem is in that wording. m_6756_ is the method on Player that adds experience points. It is probably the points counterpart to a separate method that adjusts whole levels. A negative count therefore removes raw points, so 37 means 37 points. That is only a small part of a level once a player is past the early levels. "37 levels" describes a far steeper price than the code charges. Someone reading the comments to balance the swords, or to explain the ability to players, would be off by a large factor. The name m_6756_ itself is unclear, which makes the comments the main thing readers rely on. That is why they have to be right.

I could fix this the other way, by making the code match the comments and switching the call to the level-based method. That would change gameplay drastically: a 37-level charge for a swing is enormous. Nothing I have suggests that was the intended design, and the task asks to keep behaviour unchanged. So I leave the numbers and the call alone and correct the prose. The other idea the code suggests is folding the repeated blocks into one table-driven routine. That is a real cleanup, but it is unrelated and much riskier than a comment fix, so it stays out.

The edit touches the class header sentence and every per-sword comment. That covers the first block at 37, Items.f_42430_ at 37, SILVER_SWORD and Items.f_42425_ at 34, and the 31, 28, 25 and 23 tiers down to ENDECHALCIUM_SWORD. I need to be careful about which "level" words to keep. The header's "level 16 or more" refers to the swordsman class level, not Minecraft experience, so it stays. The tier summary "37, 34, 31, 28, 25, 23" carries no unit and remains correct. The tick and second figures in the comments already match the `start(world, ...)` calls, so I leave them untouched.

There is an edge case worth noting, though it is not something this change fixes. A player who has fewer points than the cost goes through m_6756_'s own handling of a negative amount. I am not changing that, and the comments should not promise anything about it. I also have not checked whether any tooltip, language file or documentation elsewhere in the project repeats the "levels" claim. That still needs a look so the wording ends up consistent wherever players see the cost.

Since only comments change, there is no new behaviour to test, and the build should compile to the same code. A useful test would hold the documented meaning in place. Give a level-16 swordsman a known experience total and one of the swords, trigger the ability, and check that their total experience points drop by exactly the listed cost. Their level should drop only as far as that point loss implies, not by the full number. That check would catch anyone later "fixing" the code to match the old, wrong comments.